The password screen treats "s3cret" and "S3CRET" as matching when a new password is typed twice, so a mismatch in case gets saved without warning. Also, a password or security answer saved with a trailing space can never be entered again on the password screen. Confirmation should be case-exact, and such saved values should still open the screen.

In PpPasswordSet, the new-password check compares the two entries with equalsIgnoreCase, so entries that differ only in case pass and get stored. I will make it a plain equals so the user sees "The passwords are different. Please try again." The unlock and security-answer prompts trim what the user types but compare it against the stored strPasswordInPrefsFiles and strSecurityQuestionAnswerInPrefsFiles untrimmed. A saved "s3cret " therefore never equals the trimmed input. I could trim on save instead, but values already stored with spaces would still fail. Trimming the stored value at comparison time handles old and new data and leaves the stored text, and the text shown back to the user, unchanged.

The test saves "s3cret " with the answer "Rex ". It then checks that entering it keeps both the main activity and the password screen open. In a new process, the forgot-password flow must show "(B) Your password is: s3cret ", trailing space included. That toast comes from the main activity's prompt, so I still need to check that its comparisons treat the trailing space the same way.